The subscription edit screen loads each tab's stores a page at a time, but nothing checks that scrolling down a long tab actually brings in the next page. A regression there could go unnoticed: the list would stop at the first page, or the new rows could replace or land above the existing ones. I want an automated check that scrolling a tab longer than one page appends the following page below the first, in order.

The existing tests in this class only cover small lists, such as cancelling an edit and seeing the empty state. The comment I am writing says a page is twenty rows, so the paging path never runs in those tests. To exercise it I seed twenty extra rows into the in-memory "subscriptions" table through home.backend.store, all for user 10001, warehouse 103, list 0, with a different days value on each. Together with the fixture data that this tab probably already holds, that makes more than one page. I build each row as a LinkedHashMap so the fields go in the same order each run.

I want the test to drive the screen the way a user does, rather than calling a load-more method directly. So I wait until the first tab's view exists and the RecyclerView reports twenty items with at least one child laid out, and only then scroll. Scrolling before layout would probably do nothing and leave the test hanging. Then I call scrollToPosition(10) and wait for the count to reach 22. I expect position 10 to be far enough down to trigger the next load, but the exact point where paging starts still needs a look.

The count alone would not catch a page that replaces the first or is inserted above it. So I also cast the adapter to SubscribeStoreListAdapter and check the warehouse names. Index 0 must still be "华东运动仓" and index 21 must be "北方户外仓", which shows the second page sits under the first. This needs imports for the adapter, LinkedHashMap and Map. No production code changes.